The index sources table no longer builds against the current data model for its rows. The exchange, market and price fields it reads have been renamed. The table must compile again and keep showing the same three values per row, with the same layout.

IndexSourceDataRow draws three Text cells with weights 1f, 1.3f and 1.4f and start, center and end-style alignment. It fills them from item.exchange, item.tradingPair and item.price. The row item's properties are probably now exposed as exchangeName, market and lastPrice, in line with the wider rename happening across the codebase. So the old reads no longer resolve. I am pointing each cell at the new name rather than adding alias properties with the old names to the model. Aliases would leave two names for the same data and work against the rename.

Layout, styling and colours stay the same. The header row needs to match in weights and alignments, and those are unchanged. I still need to check that lastPrice and market are plain Strings for this item type. In QuotationExchangeItem, lastPrice is nullable and numeric, so this item's lastPrice may be different too. If it is, it needs formatting or a placeholder before it goes into Text. A test should confirm that the row shows exchange name, market and last price in that order.